The app's result-code handling is scattered with bare numbers like 10001, 10003, 10011 and 10006. The same values are repeated in the base fragment, in the coroutine helper that wraps API calls, and in view models. Readers have to memorise what each number means. A typo in one place would quietly break success, logout or timeout handling. We want every result-code check and assignment to use one shared, named set of values, with the numbers unchanged, so the code reads clearly and the copies can't drift apart.

Today the base fragment's result handler turns transport codes into the app's own codes with literals. Raw -4 becomes 10003, 0 becomes 10010, -2 becomes 10012, -3 becomes 10013 and -1 becomes 10011. A 200 with no payload becomes 10006. Otherwise `checkIsSuccess` maps the payload's isSuccess flag: -3 to 10004, -2 or -1 to 10003, 0 to 10002, and 1 or 2 to 10001. Later checks compare against the same bare numbers. The action branches test for 10001, the forced-logout check tests for 10003 or raw -4, and the two error dialogs plus the error-message builder test for 10011 to append the response time instead of the code. The Kotlin `awaitResult` helper and its own `checkIsSuccess` repeat the whole mapping, and `MainViewModel` checks 10001 for the unread count.

The problem is readability and drift, not behaviour. Nothing says 10011 means timeout except a comment. Two near-identical mappings live in different languages and files, so a change to one could silently skip the other.

I'll route every result-code use through one holder, `ApiResultCode` in the data package, with named members: IsSuccess 10001, IsFailed 10002, IsNeedLogout 10003, IsNoPermission 10004, IsDataNull 10006, CustomFailed 10010, TimeOut 10011, ContextNull 10012 and ParserFail 10013. The numbers must stay exactly these. Callers may log them, and the error dialog appends the code in parentheses, so users could see them. I'll use plain int constants rather than an enum. `ResultHttpData.rtnCode` is an int that also carries raw transport values like 200 and 500, so an enum would force conversions everywhere and couldn't represent the pass-through codes. Int constants also work the same from the Java fragment and the Kotlin files.

I must be careful about what not to replace. The raw transport values -4, 0, -2, -3 and -1 are inputs from the connection layer, not app result codes, so they stay literal. That includes the `== -4` half of the logout check. The fallback `return 200` in `checkIsSuccess` is an HTTP status, so it stays too. The action IDs 10043, 10047 and 10001 in the branch conditions also stay literal. Action 10001 shares its number with IsSuccess, and a blind search-and-replace on "10001" would corrupt the login branch's action test. `ErrorCodeNULL` is already a named constant and needs no change.

Beyond this fragment, the same substitution goes into `awaitResult`. That covers its `when` over transport codes, the 10006 for a missing payload, the logout test, the success/failed test and its `checkIsSuccess`. It also goes into `MainViewModel`'s unread-count callback. Other screens probably compare against these literals too, so I still need to search the project for the remaining 100xx comparisons. Each hit needs sorting into result code or action ID before I touch it. The explanatory comments that quote numbers like 10006 and 10003 can stay, since the values don't change.

A test should pin the mapping so the refactor is provably behaviour-neutral. Each raw transport code should map to its expected number, and each isSuccess value through `checkIsSuccess` should give its code, with anything else returning 200. A null payload on 200 should give 10006. A timeout should still append the "[t:…]" suffix rather than "(code)". For `awaitResult`, only IsSuccess and IsFailed should resolve to success, and IsNeedLogout should fail with the server message.